Navigation arguments in the gift voucher click listener are built by calling an obscurely named helper in a Glide package, `com.bumptech.glide.e_2.g`, even though all it does is pack key/value pairs into a Bundle. This is hard to read and ties screen navigation to an unrelated library's internals. Argument bundles should come from the standard AndroidX Bundle builder instead, as in the other navigation call sites.

In GiftVoucherMainClickListener, the branch for case 0 and the else branch both log an analytics event. They then call navigateSafe from giftVoucherMainFragment to action_global_nav_gift_voucher_checkout. The extras come from `com.bumptech.glide.e_2.g(Pair("selected_voucher", null))`. That helper takes Pairs and returns the Bundle, but the name says nothing about this. It also lives under a package that has nothing to do with navigation. AndroidX's `bundleOf` takes the same vararg of Pairs and builds a Bundle, so swapping it in keeps the same keys, values and destinations.

The fully qualified call means there is no `e_2` import to drop here, only `androidx.core.os.bundleOf` to add. The null value for "selected_voucher" matters, because the comment says a null leaves the voucher choice to the checkout screen. `bundleOf` accepts a null value and probably stores it under that key. A test should confirm the checkout screen still sees "selected_voucher" present and null. The same replacement is going into the other navigation sites, such as the claim callback, the pin handlers, FAQ and receipts. Any remaining `e_2.g` callers still need a look before the helper can go.